The pay SDK shows its toasts through its own helper in the pay utils package, and a shared library already offers a toast utility. Having two helpers for the same job is redundant, and screens can drift apart. Every toast in the pay module, starting with the floating ball's multi-login notice, should go through the shared library helper.

When the server response holds a non-empty "other_login_notification", the floating ball manager logs it and then shows it with ToastUtil2.showToast(activity, content) from com.zenvono.pay.utils. The same pay-side helper is used in MessageDetailsActivity, CodeCountdown, SharePopupWindow, LoginOneKeyActivity, GiftAdapter, TencentPayTypeActivity and BindPhoneDialog. The library module already has com.zenvono.lib.utils.ToastUtil, and the pay code probably already depends on that library, since LogUtil and PhoneUtil come from it. I am switching the import and the call to ToastUtil.showToast, keeping the same (context, text) arguments, rather than making ToastUtil2 delegate to it. Delegation would leave two entry points in place.

Every other caller has to move as well. Where a file uses the helper without importing it, as CodeCountdown does, I add the import. I still need to check that ToastUtil accepts an Activity or Context plus a String, and how it behaves with empty text and when called off the main thread. A test should confirm that the multi-login message still appears as a toast.